The user info screen imports ViewModelFactory from the old viewmodel package and reads user data through an unclearly named accessor, g(), on its view model. It should use the shared factory and base view model so screens get their data the same way.

Today UserInfoFragment imports ViewModelFactory from viewmodel and fills its text fields through viewModel.g(). That call returns the data manager, but the name says nothing. showUserInfo picks O's text from p0() or Y() depending on K0(). It fills L from I0() and N from k0(), and it sets P to the fixed string "6.0". The app now builds a single ViewModelFactory in the factory package, and that factory passes a DataManager into BaseViewModel. BaseViewModel exposes it as getDataManager(), so the fragment should point at that class and that getter.

This is only a change of import and a rename at the call sites. The K0 branch, the four data reads and the fixed "6.0" all stay as they are. I still need to check that UserInfoViewModel extends BaseViewModel. I also need to check that viewModelFactory is a field UserInfoFragmentInjector can reach from app.userinfo, and that nothing else still calls g(). A test should check that O shows p0() when K0() is true and Y() when it is false.